The list widget class is named Form2. The name says nothing about what it is, a list of items stacked in a rectangle with a movable selection, and it reads like a second kind of form. Give it a name that says what it is and use that name across every screen, helper and test.

Form2 is the base list: items, selectedIndex, scrollable, horizontal for tab bars, bordered. Its own comment already calls it "a list of items stacked in a rectangle". Yet the name hints at a form, and SearchScreen and MessageScreen also build their forms out of it, which blurs it further. I am renaming it to ItemList. That matches the comment and keeps it apart from ListForm, ListEntry and ItemBox, which all extend or wrap it. I considered keeping Form2 as a thin subclass alias, but that would leave two names for one thing. A clean rename is simpler.

In MainPage, the topList and bottomList fields and the construction in buildTopMenu change type. The same goes for every other declaration, subclass (ItemBox, ListForm), parameter (ListEntry, AppUtil.addPager), return type (BaseScreen.createTabs), field (FormItem.parent), instanceof cast in InputController, and test cast. Nothing should change in behaviour. The existing tests that cast through reflection only need the new type name. If they compile and pass unchanged otherwise, the rename is complete.